ProgressIndicator only works when the composer it receives is the runtime's own internal implementation, and it reaches into the internal recompose scope to store its restart lambda. That ties the indicator to Compose runtime internals that can change between versions and rules out any other Composer. It should rely only on the public composer contract while recomposing exactly as it does today.

Today ProgressIndicator holds the result of startRestartGroup as a ComposerImpl and passes that object down to ProgressIndicatorImplKt.ProgressIndicatorImpl. At the end it takes endRestartGroup's result as a RecomposeScopeImpl and writes a ProgressIndicatorRestart straight into that scope's block field. Both are runtime implementation classes, not the contract. The public Composer interface already has what I need: startRestartGroup returns a Composer, endRestartGroup returns a ScopeUpdateScope, and updateScope registers the restart lambda. So I can drop both implementation imports, type the local as Composer, type the scope as ScopeUpdateScope, and call updateScope. I don't want to cast to the implementation types, because that keeps the coupling I'm trying to remove.

Nothing else about the function changes. The null check on the scope stays, since endRestartGroup can return null when no restart is needed. The restart object still captures the original size and defaults. Its invoke already sets the force bit with updateChangedFlags(changed | 1), so re-running the function repeats the same defaulting. ProgressIndicatorImpl takes a plain Composer, so handing it the interface type is fine. A test should check that after a state change invalidates the scope, the indicator recomposes with the same arguments and defaults. If practical, it should also drive the function through a Composer that isn't the runtime's implementation.